Layout work in VisDocument sometimes stalls until something else happens to wake the layout thread. A layout request, or new content arriving, can be missed and leave the view stale. Also, documents in one process should not share layout state. Layout should run promptly whenever it is requested.

The layout thread calls this.wait() inside synchronized (this), and it does so unconditionally. If the caller sets layoutRequested and calls notify before the thread reaches that wait, the notify is lost. The thread then sleeps until some unrelated notify comes. The same race exists in the second wait, where the thread waits for more boxes or for the document to become ready. Also, layoutNeeded is static. Every VisDocument instance shares it, so one document's layout state leaks into another's.

The fix is to re-check the condition inside the monitor before waiting. In the idle branch I wait only if layoutRequested is false. In the parsing branch I wait only if box.getNext() is null, the frame's document is not ready, and no layout is requested. A full while-loop around wait would be more canonical. But the outer run loop already re-evaluates its conditions, so a guarded if is enough and spurious wakeups are harmless. I need to check that the writers of layoutRequested, the box list and the doc-ready flag also notify under the same monitor, or the check still races. layoutNeeded becomes an instance field. A test should request layout just before the thread parks and confirm it runs without any further notify. Another test should confirm two documents track layoutNeeded independently.